Turning off widget notifications does not fully stop them. The receivers re-arm their own alarms, so the widget push keeps being scheduled. Its posted notification and its channel also stay behind. Disabling should stop the alarm, clear the notification and remove the channel.

WidgetNotificationProvider extends a base with a no-argument constructor, so the base knows nothing about this provider. It does not know the request code, channel, receiver class or PendingIntent flags. Cancelling therefore means every provider repeats the teardown by hand. The cancel lookup only finds the alarm's PendingIntent if the intent and flags match what create used. Since the receiver re-arms itself, a missed match leaves the alarm running.

I will make the base hold the id, channel, receiver and flags, and do the teardown once for all providers. The widget provider passes WIDGET_PUSH_CHANNEL_ID, WIDGET_PUSH_CHANNEL_NAME and WidgetNotificationReceiver. It also passes FLAG_MUTABLE on S and later, FLAG_UPDATE_CURRENT before that. These probably have to equal what create passes to getBroadcast, and I still need to confirm that. I also need to check that the channel was registered under the value passed as the channel, and that the id is also the notification id. ForecastNotificationProvider changes the same way, using its own constants and FLAG_IMMUTABLE. A test should check three things after disabling: a FLAG_NO_CREATE lookup returns null, the notification is gone, and on O and later the channel is deleted.